The kill-switch controller resolves split-tunnel settings through helpers in unrelated places: scoped preferences come from a `PrefStore` class, and plan conversion goes through something called `GridSampler`. That makes the code misleading and ties it to the wrong modules. It should use the split-plan parsing and scoped-preferences entry points that own these jobs, with behaviour otherwise unchanged.

Right now, before starting the service, `KillSwitchController` takes the scoped SharedPreferences from `PrefStore.getScopedPrefs(app)`. It reads "mode" (falling back to OFF), "ips" and "domains", builds a `SplitTunnelConfig`, and turns that into an `EngineSplitPlan` with `GridSampler.toEngineSplitPlan(cfg)`. The name `GridSampler` is unclear and says nothing about split tunnelling. `PrefStore` lives in a bare `prefs` package. I'm switching both calls to the Kotlin top-level functions: `ScopedPrefsKt.getScopedPrefs` in `app.prefs` and `SplitPlanKt.parse` in `app.split`. I'm also replacing the two imports. I'm not wrapping or adapting the old helpers, because the controller only needs the preferences object and the plan.

I still have to confirm that `SplitPlanKt.parse` can return null the way the old converter could. The existing `p != null && p.isActive() && !p.apps.isEmpty()` guard stays as it is. I also have to confirm that the scoped prefs point to the same file, so stored modes and lists keep working. A test should pin down three cases: an OFF or unknown mode adds no app extras, an active plan with apps passes them, and an active plan with an empty app list adds nothing.